The `FingerprintAges` helpers called from `LocationBufferBuilder` have meaningless names (`ewIS0AwU`, `KAw5WGn`, `i341GmTB`). Readers cannot tell what they compute for cell and Wi-Fi entries. Give them descriptive names so the buffer-building code reads clearly and is easier to maintain, with no change in behaviour.

Today `LocationBufferBuilder` sets the `age` of each cell it does not skip by passing `lac` and `cellid` through `FingerprintAges.KAw5WGn`. It then hands that result to `FingerprintAges.ewIS0AwU`. It sets each `AmapWifi`'s `freshness` from `FingerprintAges.i341GmTB(awifi.mac)`. These names say nothing about what the methods do, but the call sites make the roles fairly clear. One method builds a lookup key from lac and cell id, one returns the age for that key, and one returns Wi-Fi freshness by MAC. I'll rename them `cellKey`, `cellAge` and `wifiFreshness`. I'll keep the signatures and bodies as they are, rather than wrapping the old names in aliases that would leave the cryptic ones around.

The renames have to happen in `FingerprintAges` itself. Every other caller of the three methods needs a look and an update too, which the compiler will catch. Behaviour must stay identical: the same key composition and the same age and freshness values. The existing tests should still pass, and a quick test that a known lac/cellid and MAC produce the same values as before would pin that down.